The table header renderer has two rendering bugs. A column whose header value is null throws instead of rendering. Because one renderer instance is reused across columns, an icon header's icon stays on later text headers, and a text header's text stays on a later icon header. Each header should show exactly its own content, and a null header should show as empty.

PTableHeaderRenderer is a JToggleButton that is probably shared across all header cells. For an Icon value, getTableCellRendererComponent calls setIcon and may center the alignment, but it never clears the text. For any other value it calls setText(value.toString()), and a comment already admits that a null value throws there. It never clears the icon either. Whatever the previous cell left on the button carries over to the next one.

Clearing the text for icon values is simple: call setText(null). The icon side needs more care. Clearing the icon on every text value would also remove an icon a caller set on the renderer on purpose. So I'll track, in a private boolean, whether the current icon came from a header value, and only drop it when that flag is set. I'll render null as an empty string rather than skipping setText, so that stale text is overwritten.

Tests should render an icon header and then a text header, and check that the icon is gone. They should also render text and then an icon, and check that the text is gone. A null value should render as empty without throwing. Finally, an icon set on the renderer directly should survive text headers.